The auth test harness cannot reliably follow a flow with several steps. Waiting for a navigation only looks at whatever the coordinator last sent, so a later wait can be satisfied by an earlier step's result (for example, a second alert or a second PIN-create screen), and a quick navigation can be overwritten before anyone checks it. Each call to show also leaves the previous activity running. Tests that chain login, reCAPTCHA, PIN, two-factor and password-reset steps need each wait to match a new, matching navigation in the order it was sent.

Today `awaitNavigation` polls `CoordinatorInteractor().getNavigateObject().replayCache.lastOrNull()` up to 150 times, running the looper for 100 ms between tries. That only ever sees the latest object. In a multi-step test this fails in two ways. First, if step one ends with a `ShowAlertDialog` and step two also expects one, the old alert is still the last value and the second wait returns at once without checking anything new. Second, if the screen sends something and then something else before the next poll, the first object is lost. The coordinator also replays its last object to any new collector, so whatever an earlier test left behind would look fresh.

My plan is to record every send instead of sampling the latest one. In the `AuthApp` init I note the replay cache's current last value, then start a collector on `GlobalScope` that appends to a `CopyOnWriteArrayList`. I use that list type because the collector probably runs on another thread while the test thread reads it. The collector skips the replayed object only while the list is still empty, so a later send of that same instance still counts. `awaitNavigation` keeps a `seen` index, scans from there for the first entry that `accept` takes, moves `seen` past that entry, and returns it. Non-matching sends before the match are consumed along with it, which is what ordered waits want. If nothing matches, the error lists the sends not yet consumed, which is more useful than just the last one.

One caveat: the collector has to subscribe before the first real send. It is launched in init before anything is shown, which probably gives it time, but I should keep that in mind if a test navigates very early.

For `show`, I keep the `ActivityController` and pause, stop and destroy the previous activity before building the next one, so old compositions and their view models stop running. `activity` then becomes a getter over the controller. The new login, two-factor and password job tests exercise this. They wait for repeated `ShowAlertDialog` and `PinCreateScreen` sends, and each wait must see a fresh send.